In ScheduleExportJob, the Wednesday parameter of addWeek is named `wen`, while the other six days use standard three-letter abbreviations. That makes it look like a typo and slows down anyone reading the calendar setup. Give it the conventional Wednesday abbreviation so all seven parameters read consistently.

addWeek takes a ProjectCalendar and seven doubles, one per weekday. It forwards each to addDay with the matching Day constant. The Wednesday value is called `wen`, while its neighbours are mon, tue, thu, fri, sat and sun. Behaviour is correct: `wen` is passed with Day.WEDNESDAY in the right position. The only problem is the odd, typo-looking name.

I'll rename the parameter to `wed` and update its single use in the Day.WEDNESDAY call. The parameter is private to this method, so callers such as addWeek(calendarRecord, 1, 1, 1, 1, 1, 1, 1) pass values by position and need no edits. The parameter order stays the same, so no call site can end up sending Wednesday's value to another day. This is a pure rename with no change in behaviour. A dedicated test isn't worth adding; compiling cleanly is the real check.